GameScreen's fields are being renamed to say what they hold. The tick counter becomes timeLeft, the NPC hero walks into becomes bumpedNpcIndex, and the nearby special NPC becomes specialNpcIndex. The test harness still reads these by the old names, so its tick waiting, bump and reach helpers no longer find the fields. They need to follow the new names so the tests keep working.

The harness reaches into the scene by field name through sceneInt and sceneFlag. waitTicks reads "newTime" and waits until it has dropped by count. The bump helper waits for touchesNpc plus "specialNpcIndex1" equal to the index. The reach helper waits for isNearSpecialNpc plus "specialNpcIndex2". In GameScreen these fields are becoming timeLeft, bumpedNpcIndex and specialNpcIndex. Because the lookups are plain strings, nothing fails at compile time. Probably the lookup just fails at run time, or waitFor runs out of time. So I am changing only the string names here. The logic stays the same: end is still timeLeft minus count, and the wait still uses <=.

I need to match the old names to the new ones carefully. specialNpcIndex1 is the NPC the hero bumps into, so it becomes bumpedNpcIndex. specialNpcIndex2 goes with the isNearSpecialNpc check, so it becomes specialNpcIndex. The flag names touchesNpc and isNearSpecialNpc keep their names. WalkingTest, ShopTest, EndChecksTest and JobsTest use the same strings directly, so they need the same renames. The existing bump, reach and clock tests cover the change. They just need to run green against the renamed fields.